Several handlers use locals with stray numeric suffixes that have no counterpart, such as valueRecord2 in the 8193 branch of BandConnection. This makes the code read as if a first variable exists somewhere. Rename these to plain descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In BandConnection, the branch for header 8193 casts payloadWrapper.item to a TaggedValueRecord and stores it in valueRecord2. It copies the value into bandState. Only when encryptionPending is set does it seed the counters with the low 16 bits (value & 0xFFFF). It then clears encryptionPending and notifies the listener. No other valueRecord appears to be in scope in this branch, so the "2" carries no meaning and suggests a sibling that isn't there. I rename it to valueRecord at its declaration and both uses. The cast, the mask, the condition and the ordering stay untouched.

The same kind of stray suffix probably shows up elsewhere: record2 in the wireless finder, pair2 in SleepDatabase, record2 in SynchromeshManager, ts2r in DataComHandler, and deviceInfo2 in TransferController. I clean those up alongside this one so the naming is consistent. Each new name needs checking against the enclosing scope so it doesn't shadow or clash with an existing variable or field. Because this is a pure rename, existing tests should pass unchanged. A regression test could still pin two things: counters are seeded from the low 16 bits only on the packet right after a challenge, and bandState takes the full value.